The alert list item that draws a bordered card for each alert does not behave like a normal composable. It drives the Compose runtime by hand: it opens and closes its own restart group with a hard-coded key, handles changed flags itself, and throws if no composer is passed. This is fragile and hard to keep in step with the sibling card-content class. That class is also moving to an ordinary composable call, and it draws the same row, so the two must match. Both items should also show the alert's type the same way.

Today `AlertListItemLambda2` extends `kotlin.jvm.internal.Lambda` and implements `(Composer?, Int) -> Unit`. Its `invoke` first computes `updateChangedFlags(changed or 1)` and then calls `composer!!.startRestartGroup(1148682219)`. At the end it calls `endRestartGroup()?.updateScope(...)` with a fresh instance that carries the resolved `itemModifier`. That is a lot of hand-written runtime plumbing. A null composer crashes it. The fixed key is opaque. Any change to the body risks leaving the group unbalanced. `AlertListItemLambda1` is becoming a plain class with a `@Composable operator fun invoke(scope)`, so keeping this one on the manual protocol would leave the pair inconsistent.

I could keep the function-type shape and just tidy the group handling. But the Compose compiler already produces the restart group and the changed-flag bookkeeping for any `@Composable` function, so writing them by hand gains nothing. I'll make the class a plain class with a `@Composable operator fun invoke()` and drop the `Composer`, `updateChangedFlags` and `Lambda` imports. The body stays as it is. The `default and 4` check still picks `Modifier` when no modifier was passed, and the severity colour still drives the border and the icon. The constructor keeps `changed` and `default`. `changed` is no longer read, which is worth a look later. Both classes' type-label calls switch to `AlertTypeBadge(alert.type)`, which probably replaces `AlertTypeLabel` elsewhere. I need to confirm it exists with the same parameter.

Call sites are the main follow-up. Anything that invoked this class with a composer and a flags int must now call it from inside a composable context with no arguments. I'll search for those callers. A test should check three things. With the default bit set, the card uses a plain `Modifier`; without it, the card uses the modifier it was given. Each severity gets its border colour. The item recomposes correctly when the alert changes, which the compiler's restart scope now handles instead of the hand-written `updateScope`.